The enter-app pop ad manager still targets the ad framework's old API: its switch lookup, listener import, debug-config accessor, pop config getter, request builder, dialog tracker calls and callback overrides no longer match what the sibling pop controllers use, so it falls out of step with them. Bring it onto the same surface. Callers should drive it through the same lifecycle names as the other pop managers: onActivityCreated, onActivityResumed, setScene, tryShow and showAd. Eligibility, reporting and the ad-type dispatch for insert, full-screen and reward ads should behave as they do now.

Right now PopAdEnterManager extends AdController<AdWrapper, AdListener2>. It pulls AdListener2 from ad.error.model and gates closeAd and showPopIfAllowed on AdSwitchManager.isSwitchOn(87). It logs through AdManager2.getDebugConfig(). It reads its pop config with getAdConfig().getAppPopAdBean() and builds requests with AdRequest2.Builder. Before and after showing it calls bindAd and startTracking on each ad's dialog tracker, and it overrides onAdDismissed in the insert, full-screen and reward callbacks. Its public entry points are attachActivity, setStartPosition, setResumedActivity, an overridden loadAd and an overridden requestAd.

The sibling controllers already use a different surface. ExitAppPopAd and ExitReadPopAd import AdListener2 from ad.core.listener and check switch 87 with ConfigControl.getInstance().getConfig(87) != null. They log through getPlatformConfig(), call snapshotBaseline on the tracker, and use onActivityResumed and tryShow. SplashAdController builds requests with AdRequest2.AdRequestBuilder. This class is the one still on the old names, so I'm moving it over in one pass and not adding adapters for the old calls.

The renames follow those siblings. attachActivity becomes onActivityCreated, setResumedActivity becomes onActivityResumed, setStartPosition becomes setScene, and loadAd becomes showAd, keeping its @Override. requestAd becomes tryShow, and since the base controller no longer declares it, it loses its @Override. showPopLater now calls tryShow. The pop config getter becomes getEnterAppPopAd. The tracker pair bindAd/startTracking maps to snapshotBaseline before the show call and collectNewViews right after it, in that same order for all three ad types. The callback override the interfaces now expose is onAdShown. So the handler that calls handleListener, closeAd and showPopFor moves from onAdDismissed to onAdShown. The comment above the insert handler still talks about dismissal, and I need to check whether that wording still fits.

I'm careful about the switch check. isSwitchOn(87) was a boolean switch. The replacement treats "config 87 is present" as on, which is how the exit pop controllers already read it. Anywhere that expects a config object to exist but be turned off would behave differently, so I should look at how ConfigControl fills entry 87. I write the negation as !(getConfig(87) != null) so the early-return structure of closeAd and showPopIfAllowed stays the same.

The rest stays as it is. showAd still swaps the session to the AdPoolManager loader under id 668. With onlyRedirect it returns after the swap and the site id are applied, and it still depends on requestBuilder having been assigned earlier. tryShow still builds with site 51, origin 51 and the current start position. The error path still reports "<code>_msg_<message>" and clears the resumed activity. The doc comments that mention loadAd, requestAd and setResumedActivity need the new names. Outside this file, every caller of the old public methods has to be updated: the activity lifecycle hooks, whatever sets the start position, and anything that called requestAd or loadAd directly. Other controllers that still use the old names need the same pass.

Tests should check three things. onActivityCreated ignores a second activity while one is pending or an ad is showing. tryShow returns early when the pop config is null or the SDK switch is off, and when it does build a request, that request uses site 51 and the scene set by setScene. showAd with onlyRedirect switches the session to the 668 loader without loading a slot. For each ad type, the tracker should get snapshotBaseline before the show call and collectNewViews after it. The onAdShown handler should call closeAd and then showPopFor. Finally, closeAd should do nothing when config 87 is missing.